The fragments and request callbacks that handle server responses compare the return code against bare numbers: 0 for success and 10011 for "not logged in". These magic numbers are scattered across many screens, including the expert list, my themes, K-line, my push, recommend info and my experts. Their meaning lives only in nearby Chinese comments, and they are easy to mistype or let drift apart. The checks should refer to named, shared return-code values so the intent is readable and each code is defined in one place. Behaviour must stay exactly as it is now.

Today, the onSuccess handlers in RcExpertListFragment check the result in three places. The list load reads HttpUtil.getRetCode into retCode. It tries a token re-login when retCode equals 10011, and it only touches the adapter when retCode equals 0. The re-login callback saves the session when the code is 0, and the page-append callback proceeds on 0. The same literals appear in MyThemeFragment, KLineFragment, MyPushFragment, the ExpertListFragment and RecommendInfoFragment callbacks, and MyExpertListFragment. Some of those go through getResultCode or getErrorCode instead of getRetCode. Nothing ties these numbers together, and a reader has to guess what 10011 means.

I plan to refer to the codes through the nested ReturnCode type in CommonApiConstants, using SUCCESS and CODE_10011. Each file imports ReturnCode directly. I am not adding a helper such as an isSuccess method on HttpUtil, because the call sites use three different getters and mix == with != checks. Swapping only the literal keeps every condition identical and keeps the change mechanical. I will not touch which getter each site uses. Whether getResultCode, getErrorCode and getRetCode really read the same field still needs a look, but that is a separate question. In MyThemeFragment I will also rename the local recCode to retCode so it matches the other handlers.

The constants must be compile-time ints equal to 0 and 10011 so that every comparison behaves exactly as before. Both the == and != forms, such as the page rollback in ExpertListFragment$5 and the early return in KLineFragment, should keep their current branches. A test can feed each handler a body with code 0, code 10011 and some other code. It should assert that the adapter updates only on success, that the token login starts only on 10011, and that the page number is decremented on failure.